Throughout the live-streaming UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). To a reader these are magic numbers, which is why several places carry comments like "0 is View.VISIBLE and 8 is View.GONE". They are easy to misread, easy to swap in a ternary, and they draw Android lint warnings. Every such call, in the fire-level description adapter and the other views, dialogs and fragments, should use the named visibility constants. On-screen behaviour must stay exactly as it is today.

Today FullFireDescAdapter passes raw ints to setVisibility in two places. The first is the reward-type switch: "medal" and "prop" show iconView and hide descriptionText, and "hot_live" does the reverse. The second is the layout-position switch, where row n shows n + 1 fire icons for positions 0 through 4. The same pattern, 0 for visible and 8 for gone, appears in TotalIncomeView, GachaListAdapter, NiceLiveReplayEndDialog, both LiveDiscoverReplay views, GameCurrencyExchangeDialog, LotteryRecordFragment, ShopBuyListFragment, AbsLiveCreateView, LivePkAnchorTimeCountView and TaskReceiveView. The code works. The problem is that what 0 and 8 mean is stated only in the explanatory comments next to some of them.

The cause is simply that the calls were never written with View.VISIBLE and View.GONE. setVisibility takes an int annotated with the allowed visibility values, so lint flags literals. A literal 4 (INVISIBLE) could easily slip in where 8 was meant. Replacing 0 with View.VISIBLE and 8 with View.GONE is a pure rename at the bytecode level, because those are the constants' values. Nothing at runtime changes, and the intent becomes obvious.

I considered a few other routes. One is a small helper such as setVisible(view, boolean). Another is to keep the literals and rely on the existing comments, as the code currently does. A helper would add a new API to a change that should stay mechanical, and it would read oddly in the five-icon switch. Comments drift away from the code they describe. The plain constants are the standard Android idiom and need nothing beyond the View import. With the constants in place, comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant. Trimming them is optional and separate from the substitution.

The main thing to get right is the ternaries. NiceLiveReplayEndDialog uses isMe() ? 8 : 0, which hides the follow button on the host's own replay. That must become isMe() ? View.GONE : View.VISIBLE with the order kept, not normalised to match the other call sites. GachaListAdapter, GameCurrencyExchangeDialog and LotteryRecordFragment put VISIBLE first, and each file needs its own order preserved. Every file that uses the constants must resolve View. FullFireDescAdapter, TotalIncomeView and LiveDiscoverReplayView need the import. LivePkAnchorTimeCountView already declares View locals. For GachaListAdapter, LotteryRecordFragment, TaskReceiveView and the rest, whether the import is already there still needs a look before compiling. The remaining unseen files with the same pattern need the same treatment and the same checks.

Positions past 4 in the fire-icon switch match no case, so a recycled row keeps whatever icon visibilities it had before. A rename does not touch that, so it is out of scope here. Whether it is correct deserves its own look. I am also careful not to touch other logic, such as the null dereference of item.content or the restart of the countdown in LivePkAnchorTimeCountView for unknown stages.

A test should confirm that behaviour is unchanged. For FullFireDescAdapter, binding rows at positions 0 to 4 should leave exactly n + 1 fire icons VISIBLE and the rest GONE. The "medal" and "prop" rewards should give a visible iconView and a gone descriptionText, and "hot_live" the opposite. For the dialog, the follow button should be GONE when the user is the host and VISIBLE otherwise. A lint run with no remaining literal-visibility warnings across the touched files is a useful check alongside these.